Across the app, Volley requests are built with a bare literal 0 as the HTTP method argument. A reader cannot tell that this means GET without knowing Volley's internals. Every request site should state its method by name so the intent is clear and consistent.

In SearchDetailActivity the search-content request builds a StringRequest whose first constructor argument is the integer 0. That is Volley's value for GET, so the behaviour is right, but the literal hides it. The same pattern repeats in many screens: the news activities, the search screens, the home fragment's PriorityRequest and StringRequest calls, the futures fragment, and the integral module. I want every one of them to pass Request.Method.GET. Each file then needs an import of com.android.volley.Request. I'll place it at the top of the imports, matching the other files. If a file already imports something called Request, it may need a check.

The numeric value does not change, so no request should behave differently. There is no runtime edge case. I could add a local named constant instead, but Volley's own Request.Method is the shared, recognised name. A test only needs to confirm that each request still reports GET as its method.